The auth configuration gives no way to say where the OTP login service and the token refresh service live. Integrators need to supply both base URLs when they build the config. Without that, the SDK cannot point at different environments, or at separate hosts for login and refresh.

AuthConfig is an abstract value class with a ConfigBuilder. It currently carries a Context and a ForceLogoutListener. The network layer that builds the login and refresh APIs needs base URLs, and nothing in the config supplies them. I will add two abstract getters, getLoginBaseUrl and getAuthBaseUrl, each with a matching builder setter. I am keeping them as two separate values rather than one shared host. Login and refresh can be served from different hosts, and a single field would tie them together. The javadoc for the login URL gives the expected shape, ending in a slash. Retrofit base URLs probably need that trailing slash.

The generated implementation of the abstract class will probably check at build time that both new properties are set. I still need to confirm that. Every place that builds an AuthConfig must now call both setters, and those call sites need a look. The code that creates the Retrofit instances for login and refresh should read these values instead of whatever it uses now. A test should build a config with both URLs and check that each getter returns its own value. It should also check how build behaves when a URL is left out.